Several Mine-section tests (the unreached screens, my lists and notices) each repeat the same three steps: stop the mock server, restart it on an edited seed, then log 13800000000 in. That duplication makes the tests noisy and easy to let drift apart. Put the sequence in one shared place so every test uses it the same way.

Right now UnreachedScreensTest, MyListsTest and NoticeActivityTest each call serverDown(), then serverUp(seed), then logIn(startToMain(), "13800000000", "abc123"). The two list tests also pass the result into mineTab. Only the seed changes from test to test, so the helper belongs in MineTestBase, the shared parent. It takes the seed array and returns the MainActivity that logIn gives back, so callers can still chain mineTab(...) or just discard it, as UnreachedScreensTest does. Like serverUp, it declares IOException. I keep the phone number and password fixed inside it because every caller uses the same account, and a parameter nobody varies would only add clutter.

The helper must keep the order: stop the server, restart it on the seed, then log in. Starting the app before the server comes back on the seed would log in against old data. No new test is needed. The existing paging and retry assertions, such as the 22 count from retried(posts), should still pass unchanged. In RetrofitHelper I'm also folding the private lazy service and its apiService getter into a single lazy apiService. Callers see the same behaviour.